The recent-recipes use case takes a raw, untyped continuation, so Kotlin callers get no type for the value it resumes with. The all-collections feature is moving to the recipes domain model, and this use case should declare that it yields AllRecipeCollections so callers type-check against that model.

GetRecentRecipesUseCase.execute takes page, pageSize and a raw Continuation, then passes all three to repository.getRecentRecipes unchanged. Because the continuation is raw, the suspend result comes back as Object for callers. The rest of the feature is being typed against the recipes domain model: the collections state now holds RecipeCollectionItem, and the analytics calls take that item. So this entry point should state what it produces too. I'll type the parameter as Continuation<? super AllRecipeCollections> and import AllRecipeCollections from the domain model package. The contravariant wildcard matches how Kotlin suspend functions appear from Java, so existing call sites keep working.

I am not changing the behaviour. The doc comment still applies, and page and pageSize are still passed through without range checks. I still need to confirm that SearchRepository.getRecentRecipes really returns AllRecipeCollections, or the types won't line up. A test should check that execute forwards page and pageSize unchanged and returns the repository's AllRecipeCollections as is.